On the meeting order detail screen, when a coupon makes the order free, the actual-paid amount should read 0.00. Right now it still shows the full order amount, which misleads users about what they paid. The 0.00 should show in that case, and the order amount only when no coupon applies.

In the order details rendering, one branch of the coupon check sets `actual` to the unit string with "0.00". The else branch hides `couponLayout`. But right after the if/else, `actual` is set again, unconditionally, to `orderDetails2.getOrderAmt()`. That second call always wins, so the "0.00" value never reaches the screen. The fix is to move the order-amount assignment into the else branch next to `couponLayout.setVisibility(View.GONE)`. Then each path sets `actual` exactly once. `cost` still shows `getTotalAmount()` on both paths, as it does now.

I could have wrapped the trailing call in a second condition instead. That would repeat the coupon test, so putting it in the existing else is simpler. I still need to check whether the first branch has other cases in lines I haven't examined, where `actual` should be set differently. A test should cover both paths: with the coupon condition met, `actual` shows 0.00; without it, `actual` shows the order amount and the coupon layout is gone.